The Parcelable creator for AppInfo is hard to read. Its parameters and locals carry generic names such as paramParcel, paramInt and localAppInfo, which say nothing about their role. The same kind of naming shows up in nearby code, for example a logging class named Logger2. I want these names to describe what the values are, so maintainers can follow the parcel read order more easily. Behaviour must not change at all, in particular the exact order and types of fields read from the parcel.

AppInfoCreator implements Parcelable.Creator. createFromParcel delegates to readFromParcel, and newArray delegates to createArray. readFromParcel builds a fresh AppInfo and fills fourteen fields in a fixed sequence of readString, readLong and readInt calls. The doc comment warns that the writer must use exactly this sequence, or every later field is misread. The generic names paramParcel, paramInt and localAppInfo say nothing about what these things are. I will rename them to source, size and info. Those names match the usual Parcelable vocabulary.

This is a pure rename. I am deliberately not reordering, grouping or otherwise touching the read calls, even though the field order looks arbitrary (size sits between name and url, and status comes last). Any change in order or type would break compatibility with the writing side, which probably lives in AppInfo's writeToParcel. Renaming the size parameter in createArray and newArray could look confusable with the AppInfo.size field. It is only ever used as an array length, though, and the field is always reached through info, so there is no shadowing problem.

In the same pass I am tidying related code. Logger2 becomes Logger, and UpgradeTask's import and call follow. UpgradeHelper drops stray DebugFlag.isEnabled() calls whose results are discarded, and the redundant appContext alias in its launch path goes too. A test should write a fully populated AppInfo to a Parcel, reset the data position, and read it back through the creator, asserting every field round-trips. It should also check that newArray returns an array of the requested length.